Tearing down the network-discovery state has two problems. It can crash when it runs before the server has registered with NsdManager. It can also race with receivers joining or leaving on their connection threads, which pause or resume a microphone that release is stopping. Release should be safe at any point in the lifecycle.

Today release() calls nsdManager.unregisterService(registrationListener) whenever nsdManager is non-null. If release runs before the server has started, nothing has been registered yet and the listener is probably null, and NsdManager rejects that. The existing comment says a second release is skipped by nulling the field, but only nsdManager is nulled, not the listener. I will guard the unregister call on registrationListener being non-null and clear it afterwards, so an early release skips it and a repeated release stays idempotent. I still need to check where registrationListener is assigned.

pause() and resume() read this.session and start or stop the RecordingController. They can run on connection threads while release stops the microphone. Making all three synchronized on the state object is the simplest fix. A separate lock object would just add a field. Tests should cover release before the server starts with no exception, a double release, and a pause or resume racing release that never restarts a released microphone.